The action classes behind the advanced dialog on the profile screen have names that describe where they came from, not what they do. ShowAdvancedDialogModeLambda, ShowAdvancedDialogElapsedLambda, ShowAdvancedDialogLogsLambda, ShowAdvancedDialogPoliciesLambda and ShowAdvancedDialogWebsiteLambda all read as generated lambda wrappers. The mode handler also calls ShowProxyModeDialogLambda, which applies a tunnel mode rather than showing a dialog. Reading the dialog setup or tracing a menu entry to its behaviour is harder than it should be. Each action should be named for what it does, with no change in behaviour, labels or menu order.

In ProfileRequestHandler the advanced dialog builds a list of label-to-action pairs. The entries are proxy mode, connection status with elapsed time, access-control packages, logs, change password and app policies, plus an official website entry that appears only when the config has a non-blank target. Two entries already use clear names, AccessControlAction and ChangePasswordAction. The rest use the ShowAdvancedDialog…Lambda names. Those say only that the class hangs off the dialog and implements () -> Unit. Inside the mode handler, ShowProxyModeDialogLambda is the block launched after a mode is picked. Its name says it shows a dialog, but it applies the selected mode.

I'll rename each class to match the label it serves and the existing …Action style. The five dialog actions become ProxyModeAction, ConnectionStatusAction, LogsAction, AppPoliciesAction and OfficialWebsiteAction. The launched block becomes ApplyTunnelMode, since it is a coroutine block rather than a menu action. I considered folding these into inline lambdas in the handler, but the separate classes keep the handler short and the behaviour isolated. A plain rename carries no risk to the comment about labels and actions staying in the same order. Constructor parameters stay the same, so elapsedText and the website target still pass through unchanged.

Beyond this file, each class file moves to its new name. The class declarations change, and the mode action's reference to the applied block has to change as well. I still need to search for any other references, such as tests, other call sites or proguard keep rules naming these classes, so nothing stale remains. There is no behaviour to pin down beyond what exists. A useful check is that the item order and labels, including the conditional website entry, stay identical, and that choosing each index still runs the same action. A clean build confirms the renames are complete.